The conference test builds the main service with Robolectric and binds to it directly. The service never receives its initial start command, so it is not in the state it would be in when Android creates it for binding. The test should start the service the same way a real bind would before using it.

Right now the test creates MainService through Robolectric's buildService(...).create().get() and registers the result of vision.onBind(null) as the binder for bind requests. When Android creates the service to bind it, the service's first command runs on the main thread. The test never sends that command, so the service the test talks to is probably not fully initialised, and later steps may depend on setup that never happened.

I'll call vision.execute with MainServiceCommands.START_SERVICE right after create and before the binding is registered. That needs an import of MainServiceCommands. Doing it in the test matches the real lifecycle closely and keeps the service code unchanged, which is better than adding a test-only path inside the service. I'll add a short comment explaining why the command is issued there. The test should then go on binding and exercising the conference flow with a started service.